The nearby stories map screen tracks the marker whose info window is open in a field named with a misspelling ("lastOpenned"), and the comment above the marker click listener repeats it. The name should be spelled correctly, in the field and in the comment, so the code reads cleanly and searches for "opened" find it. Map behaviour must stay exactly as it is.

In NearbyStoriesActivity, the private Marker field lastOpenned holds the marker whose info window is currently showing. The OnMarkerClickListener set on googleMap uses it in a fixed order. If a window is open, it hides it. If the tapped marker is that same marker, it clears the field and returns true. Otherwise it moves the camera to the marker at zoom 11.0F, shows the marker's info window, stores the marker and returns true. The only problem is the misspelling, which appears in the declaration, in every use inside the listener, and in the explanatory comment.

I'll rename the field to lastOpened everywhere it appears and fix the comment to match. The logic stays untouched. Because the field is private, nothing outside the class can depend on the name, but I'll still search the file for any other reference so the build doesn't break. The rename changes nothing a test could detect. A basic check is that tapping a marker still opens its window, and tapping the same marker again still closes it.